TaskApi2 still declares its brain and title endpoints with the opaque types Pc.K_2 and Pc.c_2. The rest of the task networking code, including the TaskApi interface and TaskService, is moving to the standard RxJava 3 types. Until this class follows, its signatures do not match the rest of the code, and callers cannot tell what they get back. Every endpoint and the renameTask helper should return the ordinary RxJava single-value and completion types, with paths, parameters and behaviour unchanged.

TaskApi2 implements TaskBrainApi and forwards each call to a service proxy. There are four Retrofit methods: getBrainList, getSelfBrainPage, deleteSelfBrain and updateTaskTitle. There is also a helper, renameTask, which wraps a title in TaskTitleParams and calls updateTaskTitle. Four of these return Pc.K_2 with a payload type, and deleteSelfBrain returns Pc.c_2. The neighbouring TaskApi interface now maps K_2 to Single and c_2 to Completable, and TaskService already imports io.reactivex.rxjava3.core.Single and Completable. This class is the one left out of step.

The fix is to swap the types in place. K_2 becomes Single and c_2 becomes Completable, and I import both from io.reactivex.rxjava3.core. Nothing else about the methods changes: the paths, the @Path, @Query and @Body annotations, and the straight forwarding to service all stay. I could wrap or adapt the old types at the call sites instead, but that would keep the unclear names alive. Retrofit also needs the RxJava 3 call adapter to produce these return types, so matching what TaskApi already declares is the consistent choice.

A few other things still need a look. TaskBrainApi has to declare the same RxJava return types, or the @Override annotations will not compile. The `service` field's interface has to return Single and Completable as well. Callers that chain operators from the old type need to move to the RxJava operator names, the way StatusKt did. The Retrofit builder probably needs the RxJava 3 call adapter factory registered. A test should pin down that renameTask sends a PUT to v1/task/{taskId}/task_title with a TaskTitleParams body, and that deleteSelfBrain completes on an empty DELETE response.